The shared UI state type in app.ui is still called WeeklyMessageState. The name is misleading, because it is used as general page-level message state by bill, pet, ledger and record-form screens and not only for weekly content. It should be renamed to reflect that scope, and every user should follow, so readers are not misled about what it holds.

BillJobLauncher imports app.ui.WeeklyMessageState and keeps one in a public final field named dao. The field is filled through its long constructor, next to the repository and onDone callback. The type name says "weekly", but the same class also flows into LaunchRefreshAction, both LedgerScreen constructors and the three RecordFormContent constructors. That makes it a page-wide message holder. The name is the only problem; the behaviour is fine.

I am renaming the type to PageMessageState and updating every reference: imports, field types, constructor parameters, local variables and casts such as the one in LedgerScreen's navigator cast. I am not touching odd field names like dao here or $scope in LaunchRefreshAction. Renaming them would widen the change and risk breaking callers that read those public fields. Parameter names that echo the type, such as weeklyMessageState, become pageMessageState for consistency. Other files that construct or pass this state still need a look, so that nothing refers to the old name.

No logic changes, so no new test is needed. The key check is that the project compiles, and that existing screen tests still construct these classes and pass the same state instance through.